The model and request-parameter classes across the app, including the agent search filter, mark their JSON keys with an annotation imported from `r6` under the unclear name `c_2`. Nobody can tell at a glance what it is or whether the serializer honors it. Several fields deliberately differ from their wire keys, such as `cityServed` sent as "citiesServed" and `pmn` as "wcr_pmn". Every field should carry the standard Gson serialized-name annotation with exactly the same key strings, so the JSON mapping is explicit, readable and reliably applied.

Right now every field in the search filter class carries `@c_2("...")`, imported from `r6`. The name tells a reader nothing, and it is unclear whether Gson treats it as its own key-mapping annotation. That question matters most where the Java field name and the wire key differ. `cityServed` maps to "citiesServed", `fullName` to "fullname", `isWcr` to "wcr", `isCrs` to "crs", `pmn` to "wcr_pmn", `isAreaa` to "areaa" and `sendFacade` to "facade". If the annotation is not honored, those fields probably go out under their Java names and the server never sees them. The same unclear annotation appears throughout the request and response classes, in both Java and Kotlin.

My plan is to switch each usage to `com.google.gson.annotations.SerializedName` and copy every key string unchanged. The code offers two other routes. I could rename the fields to match the keys, but that touches every caller and the Parcelable code for no gain. I could rely on a Gson field-naming policy, but that cannot express mappings like `pmn` to "wcr_pmn". An annotation swap keeps field names, types and defaults as they are, so `size` and `from` stay primitive ints and the nullable Booleans stay nullable. The Parcel logic is untouched, because writeToParcel works on the fields and not on the annotations.

The swap is mechanical, but it has to cover the whole codebase. That includes Kotlin request classes such as `RoomInviteRequest` and `IgnoreAgentDetails`, where the import has no semicolon, and Realm-backed classes like `MultipleEmailDetails`. Response classes such as `BundleResponse` ("dataValue" to `ids`) and `FollowResponse` ("follows" to `agents`) depend on the mapping just as much. Afterwards I will search for any leftover reference to `r6`. The Gson dependency needs to be available to every module that uses it. Shrinker or keep rules also need a look, so fields annotated with `SerializedName` are not renamed or stripped in release builds.

A test should serialize an `ElasticAgentsRequestParam` with the renamed fields set. It should check that the JSON contains "citiesServed", "fullname", "wcr", "crs", "wcr_pmn", "areaa" and "facade", and that it does not contain the Java field names. A matching deserialization test, for example feeding {"dataValue": [...]} into `BundleResponse`, would confirm that responses map back the same way. A Parcel round trip of the filter would show the parcelable behaviour is unchanged.